In the function grid, the "NEW" badge shows up on items that are not flagged NEW. This happens when a cell is reused while scrolling, and also while the device is offline. The badge should appear only on items whose flag is NEW and the network is connected. Every other cell should show no badge.

In the adapter's view-binding code, ivNew is only ever made visible. When there is no network, the code sets the placeholder icon and leaves the badge as it was, which the comment says is deliberate. When online, it shows the badge if the flag equals "NEW" ignoring case. Nothing hides it in any other case. Because BaseAdapter reuses convert views, a cell that once showed a NEW item keeps its badge after it is rebound to a plain item.

I'll set ivNew's visibility explicitly in every branch. Online with a NEW flag gives VISIBLE. Online without it gives GONE. Offline always gives GONE, so the offline view looks like a fresh cell, and I'll update the comment to match. I could instead reset visibility once at the top, but an explicit else keeps each branch readable. GONE is probably what the layout uses by default for the badge, but I should confirm that. A test should bind a NEW item and then a non-NEW item to the same recycled view, online and offline, and check that the badge is gone each time.